The customer job tests stop short of the job-details screen. Nothing checks that a customer with a quoted job sees the quote count, the job's details, a working quotes filter (gender and price order), a freelancer's profile with brief and portfolio, and the price breakup shown on booking. Nothing checks editing the requirement description, including refusal when it is empty, or viewing the job's attached photos, video and PDF. Tests for these two flows (jobs 24 and 25) are wanted so that regressions in the customer's view of a job get caught.

The test class already drives the customer app end to end against an in-process server through AppHost. It has helpers for creating accounts, providers and jobs with quotes, for opening a job from the My Jobs tab, and for tapping and asserting visible text. Earlier tests stop at job listing and creation, for example checking that three jobs for a customer exist in server state. The job-details screen, the quotes tab with its filter, the freelancer profile, booking, and the details tab's description and media cards have no coverage. I want two new tests, one per job item, that use only the existing helpers plus one small new helper.

For job 24, the second provider needs a brief and portfolio to show on the profile page. I'll add a private `portfolio` helper that posts to the customer/profile endpoint with a brief and two media items, a photo and a PDF certificate, using that provider's token. The test creates a job quoted by Amal at 100 and Badr at 150. It checks the "2 quotes received" banner and the displayed totals 138.00 and 195.50. With the fee and VAT this test relies on, 100 becomes 120 plus 15% VAT, which is 138, and 150 becomes 170 plus 25.50, which is 195.50. It then switches to Details and back to Quotes.

The filter is the tricky part. Selecting "Female only" when neither provider is female should produce the no-quotes string and hide Amal. For ordering, I reopen the filter, untoggle Female only, pick "Highest quote", and assert that Badr's index in the visible text is at least 0 and below Amal's. That one assertion confirms both names are present and ordered correctly. Next I open the profile through tvShowProfile and check the brief, the hourly rate and that the portfolio RecyclerView has exactly two children. Then I close it and book. Booking should show the breakup: the base price, the 20.00 fee, the subtotal, "VAT (15.00%)", the VAT amount and the total. I also assert the server still has every quote in "Quoted", so showing the breakup does not change anything on the server.

For job 25, one provider and four media items: two photos (type 1), a video (type 3) and a PDF (type 2) with a note. An empty description must be refused with the enter_requirement_description message. A typed one must be saved on the server's job as userDescription and prefilled when the note card is reopened.

The media part depends on how dialogs stack. The image card opens a grid, the second card shows "Hall", and the preview launches an activity carrying the hall URL as "imageUrl". After finishing that activity I dismiss the two dialogs. For the video, I tell the Robolectric shadow application to check activities. With no external player resolvable, the app should fall back to its own player, and that activity's "videoUrl" extra must match. Then I dismiss the dialog, open the PDF card and check that its note "Floor plan" appears in the description field.

No production code changes here. The risks are only in the test: whether `ShadowDialog.getLatestDialog()` returns the right dialog after each activity finishes, and whether the filter dialog's toggle keeps its state between openings. Both may need a look when the tests run.